The client code has many casts that do nothing, because the values already have the right static type. They are mostly left over from before collections and models were made generic. They clutter the code and trigger "unnecessary cast" warnings, which hide warnings that matter. The plugin handler is a dense example: it casts the same plugin child to BG_TTree again and again after checking it, and it casts listeners taken from a list. I want these redundant casts gone across the affected classes, with no change at all in behaviour.

In the plugin handler, the loop that reads plugin settings first checks that PluginChild is an instance of BG_TTree and throws a translated exception if it is not. After that it reads the license, shortcut, filter, admin, type, loc, icon and class entries, and each read writes the same cast, ((BG_TTree)PluginChild).GetDataOfChild(...). The license-collecting loop does the same with pluginChild, and firePluginSettingsChanged casts every element of iListeners to PL_IPluginSettingsListener. Since the compiler flags these casts as redundant, the declared types probably already carry them: the child variables are probably typed as BG_TTree, and iListeners is probably a generic list of listeners. I need to confirm both declarations before I drop anything, because if either is still Object or a raw type, removing the cast breaks the build.

The cause is old code that outlived the generics. Nothing is wrong at runtime. The compiler and the IDE flag each cast as redundant, and in a file that repeats the same cast about ten times, the noise makes the real logic harder to read. I could keep one local variable of type BG_TTree and use it throughout. But if the variable already has that type, that just adds a second name for the same object. Dropping the casts is the smaller edit and leaves the control flow exactly as it is.

I keep the casts that still do something. GetDataOfChild probably returns Object, so the (String) casts on the license value and on the class key stay. Likewise in PL_TADFilter, where GetSelectionData gets cast twice to String[], I remove only the outer duplicate and keep one cast. In the other classes, list models, generic maps, typed JList selections, a typed proxy provider and SwingWorker.get(), the element type is already the target type. There the cast goes entirely, and only there.

The edge cases come down to keeping behaviour identical. The instanceof check stays, so a null or non-tree child still hits the same exception with the same message. The (String) casts on the license and class values still throw a ClassCastException if a non-string value ever shows up, just as today. The NullPointerException catch around the type/loc/icon/class block is untouched, so a plugin missing those entries is still logged and left out. Listeners are still called in index order. Removing a cast never changes which method overload gets picked in these calls, because the static type doesn't change.

This cleanup reaches beyond the handler: many panels, models and dialogs across the client get the same treatment, and probably more files I haven't reached yet. The only thing to check in each one is that the declared generic type really matches the old cast target, so that no unchecked conversion sneaks in where the cast used to be.

A test should pin down that nothing observable changes. It should read a plugin tree both keyed by shortcut and keyed by class, and check the stored settings and the keys. It should check that a non-tree child still raises the same exception, and that a child without a class entry is skipped rather than failing the whole read. It should also check that firePluginSettingsChanged calls registered listeners in the order they were added.